The common-behaviour validation cache in BPMNElementValidationAction is keyed by each validated element instance. Every new element repeats the reflective interface walk, so the cache rarely helps. Because the map is static, it also keeps every validated model element reachable for the life of the process, so memory grows with each validation run. The lookup of common validation actions should be done once per element type, and validated elements should not be retained.

Right now validateCommonBehavior looks up _commonBehaviorValidationActionCache with _elementToBeValidated itself. On a miss, it walks the first interface of the element's class through getCommonValidationActionsForInterface and stores the resulting constructor list under that instance. A fresh EObject almost always misses, so the walk runs every time. The static HashMap<EObject, ...> then pins every element ever validated. The computed list depends only on _elementToBeValidated.getClass(), since the walk starts from getClass().getInterfaces()[0]. So the class is the natural key, and changing the map to Map<Class<?>, ...> makes the cache correct and bounded by the number of element types.

I'm keying on the concrete class rather than the interface because getClass() is what the walk derives from, and it is cheap. The comment on the cache and the one in validateCommonBehavior need updating to describe the new keying. The map is still static and unsynchronised, and this change does not alter that. Concurrent validations could still race on put, as they could before, so I'll leave that concern alone here. A test should validate two distinct elements of the same class and check that the interface walk runs only once and both receive the same constructor list. It should also check that a validated element is no longer referenced from the cache.